The download manager's tab label for unfinished downloads, and the download lists, compare item states against bare numbers like -2, 3 and 1. The meaning of these numbers is unclear to readers. Express the states by name so the code is readable and stays in step with the download item's own state definitions.

In the download manager activity, the last tab, which is the "downloading" one, shows its label plus the count from DBDownloadUtil.getAllNState(-2). That is every item whose state is not -2, the finished state. The same -2 shows up in the downloading and downloaded holders, next to 3, 2, 1 and -1 for downloading, paused, waiting and failed. Nothing is broken in behaviour. The problem is that the numbers only make sense through comments, and if a state value ever changes, each literal has to be found and fixed by hand.

I am referring to the state constants on DownloadItem, such as STATE_FINISH and STATE_DOWNLOADING, instead of writing literals. I am not adding a separate constants holder in each screen. That would only copy the values again. For this file I need one import and the single call to change. The tab count must stay exactly the same, since STATE_FINISH should equal -2. A quick check should confirm that the constant values match the old literals, and that the label count still agrees with the size of the downloading list.